The roll-call status helpers in the shared UI-base utilities are exposed as a separate getter and setter pair, getRollCallStatus and setRollCallStatus. Kotlin callers such as the admin roll-call window therefore read and write the status through two function calls. Expose the roll-call status as a single read/write extension property that Kotlin callers can read and assign directly. Behaviour must stay the same.

Right now AdminRollCallWindow imports getRollCallStatus and setRollCallStatus from com.baijiayun.liveuibase.utils. It calls the getter when it first shows the window with a duration. It calls the setter when it resets to Start. One case is CoolDown or End with no lpRoomRollCallResultModel. The other is the tv_roll_call click listener. The pair is probably an extension on some receiver that BaseWindow satisfies, and it persists the status somewhere. I want a single extension property named rollCallStatus with a get and a set in the utils file. The window then imports one symbol and uses plain read and assignment. I could leave the functions and add the property as an alias, but two ways to reach the same state tends to drift. A property reads more naturally in Kotlin, so I'll replace the functions instead.

The behaviour has to be identical. The property getter and setter should wrap whatever storage the old functions used, with the same receiver type and the same default when nothing is stored yet. In the CoolDown/End branch I assign Start and then read the property back before passing it to showRollCallState, which matches the old setter-then-getter order. I still need to search the project for other callers of the old functions, including any Java code, because Java would see getRollCallStatus and setRollCallStatus as accessor methods with an explicit receiver argument. A test should check two things: assigning the property is visible on the next read, and a fresh receiver returns the same default the old getter returned.